Tapping a ticket row, or one of its rate controls, while the list is changing can crash the app. The holder may no longer have a valid adapter position then. Such taps should be ignored quietly, and normal taps should still open or rate the right ticket.

Right now both listeners in TicketListViewHolder call getAdapterPosition() inline and pass the result straight into items.get(...). The plain item click does this, and so does the rate listener wired through initRateOpenListeners when binding is non-null. When a click lands while the holder is detached or its item is being removed, getAdapterPosition() returns RecyclerView.NO_POSITION. items.get() then gets a bad index and probably throws. The call is also made twice per click, so the index and the position handed to the callback could in principle differ.

I'll read the position once into a local, return early on NO_POSITION, and use that same value for both the lookup and the callback. Binding the position at bind time instead would go stale when rows move, so reading it at click time stays. ProfileViewHolder and ReceptionOfficeListViewHolder have the same pattern and get the same guard. A test should fire a click on a holder whose position is NO_POSITION and check that onClick and onRate are never called. It should also check that a normal click passes the matching item and index.